Two spots in the member manager carry locals that do nothing. One is a copy of the page-parameter map made only to hand to the request callback. The other is a File built in the upload task and never read. They clutter the code and raise unused-variable warnings. The behaviour should stay exactly the same.

In the remote-list request, `pageParam` is passed to `UrlUtil.assembleUrlByGet`, then copied into `finalPageParam` so the anonymous `IRequestListCallback` can return it from `getRequestParams`. That copy only matters if `pageParam` is reassigned or the project compiles below Java 8. Nothing between the copy and the callback reassigns it. So I can have the callback return `pageParam` directly, provided it is already final or effectively final. I still need to check the earlier part of the method for any reassignment, such as a null fallback to a new map, and confirm the source level. Otherwise the compiler rejects the capture, and I would keep the copy.

In the upload `doInBackground`, `file` is created from `localFilePath`, but the upload call builds its own `new File(localFilePath)`. I drop the unused local and keep the inline construction. Both edits are behaviour-neutral, so the checks are that it compiles and that the list request still sends the same params.